The extra widget's settings pages still build their option rows through the old option classes and view-building call. The other widgets' settings pages are moving to the new set. This page needs the same move, so that its bubble tab matches theirs and it keeps building.

Today the bubble tab in ExtraSettingsPages adds four rows through buildView(): BubbleColorOption, BubbleAlphaOption, BubblePaddingOption and RoundRadiusOptionPage. The extra tab adds a single ExtraOption row the same way. The avatar, profile and weather pages are switching to inflateView() and to a new bubble lineup: BubbleColorPage, ColorPickerHolder, CustomBubbleColorPage, then RoundRadiusOptionPage. If this file keeps calling the old classes and methods, it probably stops compiling, and its bubble tab would differ from every other widget's. So I copy the same four-row block, in the same order, and switch ExtraOption to inflateView().

That block is now repeated in four files. A shared helper, like DesignItems.addFontOptions for fonts, is tempting. For now I keep it inline to stay uniform with the sibling pages. I still need to confirm that ExtraOption and RoundRadiusOptionPage both expose inflateView(). A test should check that the bubble tab holds exactly those four rows in that order and that the extra tab holds one row.